The plugin's main class no longer compiles against the updated runtime and host API: the debug-logger accessor and the per-player scheduling call it uses have changed. Startup debug setup, the debug toggle, and the attack-speed boost for already-online players must keep working.

Right now the main class calls `context.getDebugLogger().setDebug(...)` in two places. The first is at enable time, driven by `settings.strictMode`. The second is in `setDebug`, behind a null check on `context`. It also calls `getScheduler().schedule(uuid, ...)` to run `applyAttackSpeedBoost` for every player already online when the plugin enables. The scheduler now separates entity-bound work (`runForEntity`) from global work (`runGlobal`, which the proxy message listener uses). The logger is now reached through `getLogger2`, a name whose meaning is unclear to me. I'll switch to those calls directly rather than add a local shim, so these calls stay in line with the new listeners.

The online-player bootstrap should use `runForEntity`, as the join listener does. That way a reload with players connected gives the same per-player boost as a fresh join. The null guard in `setDebug` stays.

A test should check three things:
- enabling with players online schedules one entity-bound boost per player;
- `strictMode` turns debug on at startup;
- toggling debug before the context exists does nothing.